When the transfer info for a user reports a zero service-fee ratio with an available amount of 1000, the transfer screens should not cap or change what the user asks for. Moving 100 into the pocket should send exactly 100. Tapping "all" on the conversion-account screen should fill in the full 1000. Regression tests that pin this behaviour down are wanted.

Both the transfer-to-pocket and transfer-to-account screens load hq11-sweetstore/v1/sweetstore/transferUserInfo and read availableAmount, transferServiceFeeRatio and serveFeeRatio from it. My guess is that a serveFeeRatio of "0" risks being read as a limit of zero rather than as "no limit". That would clamp or zero out the entered amount, or leave the "all" button with less than the balance. The fixture I use returns "1000", "10" and "0" for those three fields. The screen has to show 1000 and otherwise act as if no ceiling applies. The exact handling of these ratios in each activity still needs a look.

The tests in this file go through the real screens, not helper methods. So I open each route, wait until "1000" is on screen, and then act through the binding. On the pocket screen I type 100 and confirm with password 123456. Then I check that the body sent to hq11-sweetstore/v1/pocket/into/pocket carries amount "100". On the account screen I tap btnAll and check that etAmount reads "1000". Both tests share one JSON fixture so they stay consistent.